The click listener that opens the nickname-change dialog calls its null checks through opaque names on `Intrinsics` that say nothing about what they verify. These calls should use the standard Kotlin runtime names, so the code can be read and matches its sibling listeners.

In `NickNameClickListener.onClick`, the activity is checked as the "this$0" parameter, and the fragment manager is checked as an expression result. Both checks go through unclear `Intrinsics` method names. The helpers the runtime actually provides for these two roles are `checkNotNullParameter` and `checkNotNullExpressionValue`. Which one fits is clear from how each call is used: the activity is a captured receiver, and the fragment manager is the return value of `getSupportFragmentManager()`. I keep the message strings "this$0" and "supportFragmentManager" exactly as they are.

Nothing else in the method moves. The empty argument bundle, the dialog class and the "ChangeNickNameDialog" tag all stay. The same renaming is going on in the gender listener, the ID-card activity and the adapters. I should probably search the project for any remaining callers of the old names before relying on them going away. A test should confirm that a click still shows the dialog under that tag.